Our Realm-backed stores, starting with SectionPartStore, call the database through cryptic short method names such as t0, S0, e1, y, P, p, c1, d and m9. Nobody reviewing the code can tell which call opens a transaction, builds a query or deletes rows, and one comment even explains behaviour as "invalid after m9()". I want these stores to read in terms of the normal, documented Realm operations, with the comments worded to match. Nothing about what the stores do should change. Only the code should become readable and reviewable. The sibling stores and repositories that follow the same pattern need the same treatment.

In SectionPartStore, each write path builds a Realm.Transaction lambda. If realm.t0() is true, the lambda runs inline. Otherwise it is passed to realm.S0. From the surrounding comments and structure, t0 is clearly the "already in a transaction" check and S0 is the execute-transaction call. Going by how they are used: e1 starts a query on a class, y materialises the results, P filters on a null field, p adds an equality condition, c1 upserts a list, d deletes a whole result set, and m9 deletes a single managed object. Each of these means one specific Realm operation, and its short name hides which one. That is the whole problem. The logic is fine, but a reader has to infer it.

My plan is a straight rename to Realm's public names: isInTransaction, executeTransaction, where, findAll, isNull, equalTo, insertOrUpdate, deleteAllFromRealm and deleteFromRealm. The comment about the detached copy should say deleteFromRealm() instead of m9(). The repeated "inline if in a transaction, else execute" block begs to be pulled into a shared helper. I am deliberately not doing that here. A pure rename is easy to verify against each call site, and changing structure at the same time would make the review harder. The entity accessors item.b(), item.f() and item.a() are also opaque, but they belong to the model classes. I leave them alone for now, because renaming them touches the models and their users.

Semantics must not drift. The nested-transaction path still runs the operation directly on the caller's realm. removeInvalid still deletes every DetailElement whose parentSection is null and logs each one before deleting. In the removal path, the copyFromRealm snapshot still has to come before deleteFromRealm, because the managed object cannot be read afterwards. The equalTo("confirmed", false) call still narrows the caller's query object in place, as the existing comment notes. The rename must keep that exactly as it is and not quietly reorder anything.

SectionStore, EdgeRepository and RoutingInfoRepository use the identical pattern and the same short names, including the comments that mention m9. They should be converted in the same pass so the codebase does not end up half-readable. Other stores probably follow the pattern too, and I will search for the remaining short calls across the project. I also need to confirm that the Realm version we build against exposes these public method names with the signatures I expect, especially insertOrUpdate taking a collection and copyFromRealm with a depth argument.

Because this should be behaviour-neutral, tests should pin down the observable effects rather than the names. Calling a write method inside an already-open transaction must not start a second one. Outside a transaction, it must commit on its own. removeInvalid should remove exactly the orphaned rows. The unsourced-removal path should return detached, readable copies of the deleted items and leave confirmed items untouched. setConfirmed should skip items whose sources do not include the store's dataSource when one is set.